Comments across the codebase still explain visibility calls with raw numbers such as "0 is VISIBLE" or "8 is GONE". The calls already use the named View constants, so these notes are noise and can drift out of sync. Remove them, and keep any comment text that explains intent.

In onSurfaceCreated, the comment explains why a new surface matters only when the item is both prepared and selected. It then adds "(0 is VISIBLE)" about the play control. The visibility calls around here probably use View.VISIBLE by name, as they do in the other files being tidied, so the numeric gloss tells a reader nothing. It restates the integer value behind the named constant. The fix is to trim that parenthetical and keep the rest of the sentence. The part about the cover being shown when the player isn't playing stays. No behaviour changes.

I am doing the same sweep elsewhere. Where a comment is only the number mapping, as in VideoCoverImageCallback, PanelVisibilityAction and VideoDecorationTimelinePresenter, I delete it. Where it mixes the mapping with intent, I rewrite it to keep the intent. Since only comments change, there is nothing for a test to pin. Only comment lines change, so the sweep cannot break the build.